The vector image element view has two faults. Its layout description throws when the element has no "url" value, and it should report "none" instead. Its high-quality tiled rendering can also go wrong during a reset. Tiles get cleared and handed back for reuse while the background renderer is still walking over them, which can corrupt rendering or crash the renderer. A reset should stop the renderer before any tile is released. Clearing the tile list should never disturb a render already in progress.

getLayoutDescription reads the "url" value and calls substring on it directly. A missing value therefore throws a NullPointerException. A null check that returns "none" handles that case. A path with no '/' still comes back whole, because lastIndexOf gives -1 and substring starts at 0.

The tiling problem is in resetHQPrimitive, which calls removeAllTiles before cancelHiRender. That leaves a window where the renderer is still running while the tiles go back to the shared WelvovelTiledViewManager. Another view can then pick those tiles up, or the list can be cleared under the renderer. In drawWithRect the renderer is also given tiles.iterator(), an iterator over the same list that dispatchDraw reads and that removeAllTiles clears. Clearing that list during iteration can throw ConcurrentModificationException on the render thread.

I'll swap the order so cancellation comes first. I'll also give the renderer an iterator over a copy of the list, so changes to the shared list can't break its iteration. I'm not trying to synchronize access to the list itself. Copying is cheap, since the list only holds bitmap holder references.

One thing still needs a look: whether cancelHiRender waits for the render thread or only flags it to stop. If it only flags, the renderer may still touch a tile's bitmap briefly after release.

Tests should cover three things. getLayoutDescription should return "none" when "url" is absent. It should return the last segment, or the whole string, when "url" is present. A reset during an active hi-res render should not throw.